The flash-sale countdown rows show the days left next to an hour field. That hour field holds the total hours left, not the hours within the current day. A sale more than a day away reads, for example, 1 day and 25 hours. The hour field should stay below 24 so the countdown reads correctly.

In the list adapter, the countdown for `left` computes `day` as whole days. It then computes `hour` as the total whole hours, `min` as total minutes minus `hour * 60`, and `sec` by subtracting again. Minutes and seconds come out right, but `hour` never has the days taken off. `tvDay` is filled in beside `tvHour`, so any countdown of a day or more counts the same time twice and shows an hour value of 24 or more. I'll take each unit modulo its range: hours % 24, minutes % 60, seconds % 60. This is simpler than the chained subtractions and makes each field independent. The comment's example changes to 90,123,000 ms, which gives day 1, hour 01, min 02, sec 03.

LimitKillActivity has the same calculation for `l`, including a comment that describes the total-hours behaviour. It needs the same fix so the two screens agree. A test should open each sale tab's countdown row and assert that `tvHour` parses below 24 and `tvMinute` below 60. At least one session should be a day or more away, so the days case is really tested.